The click and success listeners in the offer screen copy every field (owner adapter, position, dialog, view holder, user key) into a local variable with an unclear name like offerAdapter2, i or position2 before using it. Both branches of OfferStartClick repeat this, and so do OfferCompleteClick and RewardedAdListener. This makes the handlers hard to read and easy to break when editing one branch and not the other. I want these handlers to use their fields directly, with no change in behaviour: same dialog dismissal, UI updates, link handling, intent and Firebase listener registration.

Today OfferStartClick.onClick switches on mode. Both the case 0 branch and the default branch begin by copying this.owner, this.position, this.dialog, this.holder and this.key into locals. Then each branch does the same work. It calls Objects.requireNonNull on the adapter and computes an extra time from the offer's getExtraTime plus the current time. It dismisses the bottom sheet, sets the coin view to the verifying string and tints the card with lightBaseColor. It prefixes the link with "http://" when it lacks a scheme, starts a VIEW intent and registers a single-value listener on the "Offer" reference. The branches differ only in which writer they register: OfferCompletionWriter or OfferCompletionRetryWriter. The local aliases add nothing. They exist only to be read back, and the names with suffixes (offerAdapter2, userKey2, position2) make it hard to tell which branch you are in.

I will refer to the fields directly in place of the aliases. This works because every field is only read inside onClick, so the aliases never protected against a field changing during the call. The requireNonNull check stays and now takes owner itself, so a null adapter still fails at the same point. I am keeping currentTimeMillis as a local in the default branch. I am also keeping the separate extraTime/extraTime2, link/link2, intent/intent2 and offerRef/offerRef2 locals, because they are real computed values and not copies of fields.

A tempting next step is to merge the two branches into one path that only chooses the writer. I am not doing that here. Keeping the scope to removing aliases means each branch can be compared against its earlier form by eye, so there is less risk of quietly changing the order of dismiss, UI update, startActivity and listener registration. Merging can be a follow-up. One thing to watch is that no local reuses a field's name in a way that would shadow it. None of the remaining locals do, so owner, position, dialog, holder and key all resolve to the fields.

The same pattern appears in OfferCompleteClick and RewardedAdListener, and I will clean those up the same way for consistency. In OfferCompleteClick, the case 0 branch builds OfferStartClick with owner, position, holder and key. That keeps the constructor's argument order: adapter, position, dialog, holder, key, mode. RewardedAdListener reads owner.offers.get(position) for the coin and lte arithmetic. It also reads owner.activity for the UnityAds show and calls owner.notifyDataSetChanged. The fields those classes reference probably match the ones declared there already, but I should confirm the names before relying on that.

This is a pure refactor, so a test should pin down that behaviour stays the same in both modes. Clicking must dismiss the dialog and set the coin view text to R.string.verifying. It must fire an intent whose data gets "http://" only when neither scheme prefix is present. It must register the right writer type, built with the same adapter, key, position and "Offer" reference. A link that already starts with "https://" must pass through untouched. The other cases to check are a schemeless link and a position that indexes the offers list.